The call screen's view model no longer fits the call layer it sits on. The call repository now exposes its session, audio, video, quality, notice, audio-output and waiting-call data through observe functions and a current-call property. The session status values have been renamed. Remote video, error messages and string lookup now come from different places. As a result the in-call screen cannot be wired up or tested. I want the view model working against the current repository, media manager and call state again, so the page can show the peer, run the timer, mute and hang up correctly.

Today CallViewModel reads properties that the repository no longer offers: callSession, callSessionState, isAudioEnabled, isVideoEnabled, videoQualityInfo, userNotice, audioOutput, waitingCall and hasRemoteVideo. It also calls getCurrentCall(), setPipActive and respondSwitchToVideo, and reads userRepository.userIdValue. It switches on PEER_LEFT, TIMEOUT and DECLINED, builds errors from ErrorState/ErrorLevel, and resolves strings through getStringWithDefaultLocale. The call state now has defaults, a qualityHud field and no videoQuality, and the waiting call carries callerDisplayName and callType. So the whole class has to be brought in line rather than patched at one spot.

Most of the work is one-to-one renaming. The collectors move to observeCallSession, observeLocalAudioEnabled, observeLocalVideoEnabled, observeVideoQualityHud, observeUserNotices, observeAudioOutput and observeWaitingCall. Reads of the current call go through the currentCall property, and the local user id comes from getUserIdValue(). There is no longer a separate session-state flow, so I collect observeCallSession twice. The first collector keeps the null-means-ended path that stops the timer and marks the call ENDED. The second filters out nulls and only reduces session fields. The audio output flow can emit null, so it also gets filterNotNull to keep the non-null CallAudioOutput in state. Remote video no longer comes from the repository. I inject CallMediaManager and treat any remote video track as meaning the peer's video can be shown.

Mute handling changes meaning. The session has no own mute flag any more, so handleSessionUpdate stops writing isAudioEnabled, and that field follows observeLocalAudioEnabled alone. toggleAudio now takes the target value, so ToggleAudio passes the negation of the current isAudioEnabled. There is a risk here: if the state is stale when the user taps twice quickly, both taps send the same value. That is acceptable because the state is driven by the repository flow.

The timer now takes a CoroutineScopeHolder, an isActive predicate and an onTick that reports whole seconds since startedAt. I set callDuration to that value instead of adding a delta. isActive checks callStatus against the live statuses, so I need to confirm that set matches the CONNECTED and DISCONNECTED branch that starts the timer. onTick is not suspending, so the state update goes through launchSafely.

For the status switch, PEER_LEFT no longer exists, so FAILED handles the end on its own. TIMEOUT becomes MISSED, and DECLINED becomes REJECTED, including the isDeclined check that picks the message. There is no picture-in-picture flag anywhere now, so SetPipActive becomes a no-op with a comment explaining why. There is also no switch-to-video request in the repository. Rather than invent one, an accepted RespondSwitchToVideo turns the camera on the same way the ongoing call bar does, and a dismissal keeps the call audio only. emitError moves to emitShowMessage with ErrorMessage, ErrorType.ERROR and FeatureResources.videoUpgradeFailed. The unblock messages use compose resources' getString.

A test should build the view model against fake repositories with a CONNECTED audio session. It should check that the page shows the peer and that tapping mute calls toggleAudio with false when audio starts enabled. It should also check that hanging up calls hangupCall with the session id. The fakes also have to answer the observe functions and the current-call getter, so a missing rename fails loudly.